Entity meta reading has several related faults. If reading throws, the current api held for field-definition parsing stays set afterwards. Query parameters get their names from their map keys only when the query itself had no name. Redundant fields copied through a relation alter the source entity's required flag instead of their own. Relation names go wrong when the target entity's name contains "id", as with a self-relation "guideIdParent" on "Guide". All four should behave sensibly, and the same way in both entity readers, so that models load and expand correctly.

In `readMeta`, `FieldDefParser.setCurrentApi(api)` is called at the start and `removeCurrentApi()` only at the very end, and the comment admits it stays set if anything throws first. That is easy to hit: a missing base entity for an "_ex" file throws `SourceException`, and any plugin or decode failure does too. The stale api would then leak into whatever parses field definitions next on the same thread. I'll wrap the whole body after the set call in try/finally and move the removal into the finally. That is the only approach that covers every exit path. Catching specific exceptions would miss some. The body itself does not change, only its indentation. Reading the global fields, sorting out custom, local, "_ex" and underscore files, the merge-or-warn rule for duplicates, extensions, multi-tenant, global fields, `postReadEntities` and removing disabled entities all behave as before.

For queries, the loop sets `q.setName(k)` when the name is empty and only then fills in parameter names from their keys. A query that declares its own name therefore leaves its parameters unnamed, which is unrelated to the query's own name. I'll keep the query-name fallback conditional and move the parameter loop out so it runs for every query. A parameter with an explicit name keeps it. `EntityDefReader` has the same nested loop, so I'll change it the same way to keep the two readers consistent.

The redundant-field code is inverted. After `fromField.tryCopyTypeTo(field)`, it checks `fromField.getRequired()` and sets the flag on `fromField`. So declaring a redundant copy on one entity quietly makes a field required on another entity, and the redundant field never gets a required flag of its own. The intent should be that the redundant `field` is required only when it has no flag yet, the relation is known and not optional, and the source field is itself required. Copying a non-required value through a mandatory relation can still give null, so requiring it would be wrong. I'll use `fromField.isRequired()` for that last condition. An explicit required flag on the redundant field still wins. `EntityDefReader` has the identical bug, and I'll fix it there too, comment included.

Relation prefix derivation is the last fault. When the field name starts with `targetEntityName + "Id"`, the suffix is taken after the first "id" found anywhere in the name. The comment claims the startsWith check guarantees that is the right "Id", but it does not when the entity name contains "id". For target "Guide" and field "guideIdParent", the first match is inside "guide", so the suffix comes out wrong and so does the relation name. Since startsWith has already matched, the right cut point is simply `targetEntityName.length() + 2`. That is exact and needs no search. The other branches, an exact name match or a plain field name, do not look for "id", so they stay as they are. `EntityDefReader` gets the same fix and its comment is updated.

Some of the other background changes bear on this work. `decodeList` now converts each item before applying source and validation, so conversion happens before the `MetaObj` check. I won't rely on that here beyond noting it.

Tests should pin down each fault. A self-relation test should create a "top" guide and a "sub" guide with `guideIdParent`, then check that `?expand=guideParent` returns the parent's id, which fails with the old suffix. The redundancy test should check that an order for a user with no email shows `"userName":"ann","userEmail":null`. Creating that user and order should probably fail if the user's email had been forced to required. It would also help to check that a named query's parameters get their key names, and that `FieldDefParser` has no current api after a read that throws on a missing "_ex" base entity.